The PayPal screen never shows the approval page of a pending transaction. The transaction status names the approval URL, but the WebView is never pointed at it, so the payer cannot approve. The screen should open that page once it is known. The spinner should keep covering the WebView until there is something to show.

Today the fragment passes its initial PayPal state controller into the view model through `payPalStateProperty`, then calls `getPayPalTransactionStatus()`. While started, it switches between the progress bar and the WebView based on `viewModel.isLoading`. Nothing reacts when the state carries a redirect URL, so the approval page never loads. I'm renaming the view model property to `payPalStateController` so the fragment can reach the controller and collect its `state`. Inside `repeatOnLifecycle(STARTED)` I start a second collector. It loads `state.redirectUrl` into the WebView only when that URL differs from `webView?.url`. If the controller is null, nothing is collected.

The URL check matters. Status polling can emit the same state again, and the fragment is retained and restarted across lifecycle changes. Without the check, each emission or restart would reload the page and throw away the payer's progress. I'm also replacing `isLoading` with `shouldShowLoadingSpinner`. The spinner probably needs to stay up until a URL exists, not only while a request is in flight, and that view model logic still needs a look. The callers in the activity and bottom sheet use the renamed `coroutineScope` and `callback` arguments. Tests should check three things: an emitted redirect URL loads once, the same URL is not reloaded, and the spinner hides the WebView while it should.